The item-selection tool no longer lines up with the helpers it relies on: it still calls an old menu-node lookup and a shared scene-bounds helper that probably no longer resolve, so it breaks the build. It should compile again and behave as before, both when clicking an item in a combo box popup and when deciding whether a list cell is already in view.

Right now `UiSelectItemTool` finds the on-screen node for a popup row through `MenuItemNodes.findMenuItemNode(row, listOf(menu))`. `isCellInView` gets the cell's scene bounds through `sceneBounds(cell)` and returns false when that is null. Both names probably went away when menu-node lookup was gathered into `MenuNodeLocator`, though I still need to confirm that. I'll point the popup path at `MenuNodeLocator.findMenuItemNode` with the same arguments. The popup-lookup error when no node turns up stays as it is.

For the bounds I'll compute them inline rather than bring back or import a shared helper, since this is the only caller here. If the cell's scene is null I'll treat it as out of view. Otherwise I map `boundsInLocal` through `localToScene`. This keeps the old rule: a detached cell means the list gets scrolled, and a cell only partly inside `list.layoutBounds` is not in view. Tests should pin down three things: picking a combo box popup item by index, a cell partly outside the list counting as out of view, and a cell with no scene counting as out of view.